The video creation preview screen publishes itself through a static reference so other screens can finish it, but that reference is never cleared and still points to the screen after it is destroyed. Also, returning to the screen when no video was named can crash in onResume. The screen should release its reference when it goes away and resume cleanly when there is no video.

Right now onCreate stores the activity in the static field video_creation_preview_activity, and nothing ever sets it back. onDestroy only calls super. So after the screen is gone, other screens probably still see a non-null reference and may call finish on a dead activity, and the destroyed activity is held in memory. I'll clear the field in onDestroy, but only when it still points to this instance. A newer instance may already have written itself into the field by the time the old one is destroyed, and clearing it blindly would break the new one. I'll update the field's doc comment to match.

onResume always resets isPlay and the play button background, and it touches the player state. When no video was named, videoview is probably never set up, so this path can dereference null. I'll return early when videoview is null, since there is nothing to reset. Callers of the static field need checking to confirm they already handle null. A test should cover three cases: the field is null after destroy, it is kept when a second instance replaced it first, and resume with no video does not crash.